The row type of the linear system, and the coefficient interface it declares, use single-letter names: fields a and d, and methods a through k. Anyone reading the solver has to keep the doc comments open just to know which call is a lookup, a removal or a negation. The names should say what each member does, so that the row code and its callers can be read and reviewed. Behaviour must not change.

ArrayRow holds the pivot variable in a field a and the coefficient collection in d. Its nested ArrayRowVariables interface declares a(int), b, c, d, e, f, g, h, i, j and k. Only the doc comments tell them apart: coefficient by index, contains, get, put, use a row, size, remove, variable by index, add, divide, negate. I plan to rename each one after its comment: variable, variables, getVariableValue, contains, get, put, use, getCurrentSize, remove, getVariable, add, divideByAmount and invert. I'll keep every signature and parameter the same. Adding descriptive wrapper methods next to the old ones would leave both sets of names alive, so a clean rename is the better choice.

Because this is an interface, every implementer has to rename its overrides at the same time. That includes ArrayLinkedVariables, where d already calls g internally and now has to call remove. I'm also tidying the nearby names it touches: SolverVariable's r, B, b and c become id, usageInRowCount, addToRow and removeFromRow, and Cache.t becomes mIndexedVariables. Any other callers of the row fields or the interface methods will also need updating, and I still need to check the rest of the project for them. The compiler will catch whatever I miss. A test should show that put with 0 still removes the entry, that get returns 0 for a missing variable, and that the size and contains results are the same as before the rename.